The wallet popup binding's inflate passes raw integer literals for its layout and for the RecyclerView child id. These numbers say nothing about which resource they mean, and they break silently if resource ids are renumbered. It should refer to the named resources instead.

Right now ViewWalletPopupBinding.inflate inflates layout 2131559567 with no parent and attachToRoot false. It then looks up child id 2131364880 under that root and stores the result as recyclerView. The literals only match the current generated R values. Nothing in the code ties them to the popup layout or the recyclerView id. The same hardcoding appears across the binding classes, and I'm converting them to R references as a group.

I'll import com.caldetia.android.R and use R.layout.view_wallet_popup and R.id.recyclerView. I'm keeping the local id variable because the missing-view error path probably reports it. The behaviour otherwise stays the same: still no parent, still not attached, same lookup below the root. Whether those names exist in the project's resources still needs a check, and so does whether some other binding shares the numeric id. A test should inflate the binding and assert that recyclerView is non-null. It should also check that a layout missing that child throws an error naming recyclerView.